FeatureBindingFactory and the other generated factories across the DI packages are typed against opaque short names like e_2, a_2 and i_2. That hides the fact that they are ordinary Dagger factories that take javax.inject providers and null-check whatever a module returns. They are hard to read and won't fit alongside standard Dagger tooling. They should use the standard Dagger and javax.inject types, with no change in behavior.

Today FeatureBindingFactory implements e_2<AppLifecycle>. It holds its GatewayFeature dependency as an a_2. provideFeatureBinding passes the result of module.provideFeature through i_2.f, which the inline comment says rejects a null result. The names are unclear, but the usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The plan is to switch to those types directly rather than keep the aliases or wrap them in an adapter. Adding another layer would only keep the confusion around.

The public shape stays the same: the constructor, the static create, provideFeatureBinding and the per-get() call into provideFeature. Only the declared types change. Callers passing providers into create probably need checking, to confirm they hand in javax.inject.Provider instances. The same substitution is needed in the sibling factories in the other DI packages: account, ArCacheManager, ConstructorApi and the preferences factories. Some of those spell the provider type fully qualified.

A test should pin down two things. A module returning null from provideFeature still throws. Each get() still calls the module again rather than caching.